The snackbar checks in the change-password and login activity tests are unreliable. After a submit, the tests idle the main looper and then read whatever snackbar text is on screen. When a new snackbar has to wait for the previous one to leave, the message being checked can appear and disappear within that single idle, so the assertion sees nothing or sees a stale message. Server answers such as "Old password is wrong" have the same problem. I want these tests to confirm that each expected message really appeared, whatever the timing of the messages before and after it.

Right now ChangePasswordActivityTest has a private `snackbar` helper that calls `shadowOf(Looper.getMainLooper()).idle()`, finds `R.id.snackbar_text` on the activity, and returns its text or null. `submit` returns that value, and the validation cases compare it directly with `assertEquals`. The server-backed case ("Old password is wrong") polls the same helper through `waitFor`. LoginActivityTest has a copy of the helper and uses it the same way. The cause is that `idle()` drains every queued task. Snackbars are queued one after another, so a bar can be shown and dismissed inside one drain, and a single look afterwards can miss it. Polling with `waitFor` does not fix this, because each poll is also a full `idle()`.

My plan is a shared `showsSnackbar(Activity, String)` in `AppTest` that steps the main looper with `runOneTask()` and checks the window's decor view after every task. When the looper is idle, it calls `idleFor(10ms)` and sleeps briefly so that responses from the background thread can arrive. It returns true as soon as a `snackbar_text` view with exactly that message is found, and gives up after 2000 steps. The search walks the whole view tree from the decor view, not just the activity's `findViewById`, and matches on `com.google.android.material.R.id.snackbar_text`. Because the helper waits for server replies itself, it also replaces `waitFor` for the server-backed messages.

In this file, `submit` becomes void, and each validation and wrong-old-password check becomes `assertTrue(showsSnackbar(...))`. The final successful submit keeps its `waitFor`. `assertTrue` has to be imported. Login needs the same conversion, and its session-notice test has to declare `throws Exception` because the helper throws `InterruptedException`. The match is exact, so the trailing space in "Please Enter Confirm New Password " must stay. The tests should pin down that every message in the sequence is observed in order, even when an earlier bar is still on screen.